When a lot of data is pending, calling flush() on the flushable deflater stream leaves part of the compressed output behind. The reader then cannot decode everything written before the flush. After flush(), every byte written so far should be decodable.

Right now flush() calls deflate on the FlushableDeflater once with Z_SYNC_FLUSH, using buf as the output. It writes whatever comes back, then flushes the underlying stream. The problem is that one call produces at most buf.length bytes. If the pending compressed data plus the sync marker is larger than the buffer, zlib keeps the remainder, and it only appears on a later write or at finish. The reader then stalls partway through data it was promised.

I'll keep calling deflate with Z_SYNC_FLUSH in a loop, writing each chunk, for as long as the returned count equals buf.length. A full buffer means zlib may still hold output. A short return means the flush is complete. I prefer this to growing the buffer, because no buffer size is guaranteed to be large enough. One edge case: output that exactly fills the buffer costs one extra call, which should just return 0. That is probably harmless, but it's worth confirming that a repeated sync flush adds no extra marker bytes. A test should write more incompressible data than the buffer holds, call flush, and check that an Inflater on the output bytes alone recovers all of the input.